Playing from a playlist in the queue collector does not work correctly right now. It matches rows against the artist id and loads genre tracks. The result is a queue of the wrong tracks that starts at the wrong place. Playing from a playlist should queue the tracks of each playlist in the cursor and should start at the playlist the user picked.

TrackQueueCollector walks a cursor of ids. For each row it compares the id with TrackBrowserActivity.getArtistId(activity), and on a match it records the current list size as foundIndex. It then appends MediaActions.getGenreTracks(activity, id, true). When loading finishes, onTracksLoaded stores the list through TrackBrowserActivity.setTrackList. This collector is meant to gather playlist rows, so the artist comparison and the genre lookup look like they were copied from another collector and never adapted. The match uses the wrong id, so foundIndex is probably wrong. Each row also pulls in tracks from the wrong source.

I'll compare against activity.playlistId and append MediaActions.getPlaylistItems(activity, id, true). I'll also assign activity.trackList directly rather than going through the static helpers, which suits a callback that already holds the activity. I still need to confirm that playlistId and trackList are accessible fields on TrackBrowserActivity. I also need to check how negative built-in ids such as recently added or favorites resolve in getPlaylistItems. A test should cover two things: foundIndex points at the first track of the chosen playlist, and the list holds each playlist's items in cursor order.